The return/exchange order list screen cannot receive the rows its presenter builds. The presenter hands the view a list of items plus a first-page flag, but the view can't take it. The view is also internal, so code outside its module cannot reach it. A first page should replace the rows and show the empty layout when there are no order sheets. Later pages should be appended.

ReturnExchangeOrderListFragment is an internal class that extends ActivityDialogHelper and implements ArtistShopObserver. The presenter calls view.updateOrderList(buildItemList(...), true), and buildItemList is now public. The presenter's type parameter refers to this fragment. Another package aliases it as ReturnExchangeOrderListView, and that alias is itself internal, so the alias probably works only if the fragment is no longer internal. The fragment has no updateOrderList yet. So I make the class public and add updateOrderList(items, isFirstPage).

On a first page I call showEmptyState based on whether any item has type 2, then clear adapter.items. buildItemList adds one type 2 item per sheet and can add a trailing type 3 item, so checking for type 2 rather than an empty list matters: a list holding only the type 3 item still shows the empty layout. On later pages I append without clearing, then call notifyDataSetChanged. I still need to confirm that showEmptyState and a mutable adapter.items exist. A test should check three cases: a first page with only a type 3 item shows empty, a first page with sheets replaces the old rows, and a later page appends.